Sending a complaint (Keluhan) from the transaction screen breaks if the device rotates while the complaint dialog is open. When the reply arrives, closing the dialog fails because its window went away with the old screen, and the answer is never stored. The dialog should close with the screen so the reply is still handled and saved.

Today the Keluhan dialog is built with a MaterialDialog builder and shown with builder.show(), but the fragment keeps no reference to it. The positive button hands off to SendChatListener, which probably sends the complaint and later dismisses the dialog when the reply comes back. If the screen rotates in between, the fragment is destroyed, and the dialog stays bound to a window that no longer exists. The later dismiss then fails, and as the code comment I'm writing says, the answer is skipped instead of stored.

I'll keep the shown dialog in a complaintDialog field, the same way printDialog is already held, and dismiss it in onDestroy alongside the existing Bluetooth cleanup. That closes it while its window is still valid. I still need to check that SendChatListener dismissing an already dismissed dialog is harmless and that it still stores the answer after the fragment is gone. A test should rotate with the dialog open, deliver a reply, and confirm that nothing crashes and the answer is saved.